Ad channel dispatch in this activity compares `getAdChannel()` against bare integers such as 1, 2, 4, 6, 10 and 13. Nothing tells a reader which network each number means, apart from a few Chinese inline comments. The same numbers are scattered across the request factories, the pop view and the test activity, so a wrong or mistyped code is easy to miss. I want every channel comparison here to read by channel name, using the shared definitions that the rest of the ad library uses. Routing behaviour must stay exactly the same.

Today `setAdView` sends entities with channel 6 or 13 to `setCpcView`, which reports exposure from the SDK's `onADExposed` callback. Every other channel first calls `mPresenter.collectShowData`. After that, 2 fills TT data, 4 fills Baidu data and 1 fills GDT data. Anything that is not 10 falls through to `showDefaultAd`, so channel 10 quietly shows nothing here. The container-visibility block further down repeats the pattern: 13 or 6 turns on `cpcContainer`, and 1 turns on `nativeAdContainer`. All of these are magic numbers. The only hint to their meaning is comments like "//cpc", "//头条" and "//腾讯广告".

The library already has a shared set of named channel codes in `com.qualavel.adlib.interfaces.AdChannelType`, and the same cleanup is going into `AdRequestImpl`, `AdVideoRequestFactory`, `AdPopView` and `AdTestActivity`. So I'll import that type and use its constants: `ADCHANEL_CPC` and `ADCHANNEL_ASKBID_CPC` for 6 and 13, `ADCHANNEL_TTAD` for 2, `ADCHANEL_BAIDU` for 4, `ADCHANNEL_GDT` for 1, and `ADCHANNEL_WANGMAI` for 10. One alternative is local `private static final int` fields in this activity. That would fix readability here but scatter more copies of the same numbers, which is the problem I'm trying to remove. A Java enum would force changes to `BaseAdEntity.getAdChannel()` and to the parsed dsp codes, which is far more than a readability fix warrants. I'll keep the existing spellings, including the `ADCHANEL_` variants, because other files reference those names and renaming them belongs in a separate change.

The main risk is mapping a number to the wrong constant, especially the `!= 10` negation that stops channel 10 (WangMai) from getting the default ad. I need to confirm that each constant's value in `AdChannelType` matches the literal it replaces. The request factory still has a `case 12` that other files leave as a literal, so I'll check whether a name for it exists before assuming one does. The case labels elsewhere only compile if the constants are compile-time `int` values, and that is worth confirming too.

A test should pin down that routing is unchanged. With a stubbed presenter, an entity on each channel should reach the same fill method as before. The CPC channels should skip `collectShowData`. Channel 10 should not call `showDefaultAd`, while an unknown channel still should. The visibility block should show `cpcContainer` for both CPC codes and `nativeAdContainer` for GDT.